Child-view lookups during binding creation go through several differently named helpers: ViewUtils.findChildViewById, ViewLookup.findChildViewById, and an unclearly named g_2.v. That makes the binding code hard to read and maintain. All screens and adapters should use one consistently named lookup, with the same failure behaviour when a required view is missing.

In FakeCallAdapter, onCreateViewHolder inflates item_fake_call and finds R.id.image through util.ViewUtils.findChildViewById. A null result leads to an error that starts with "Missing required view with ID: " plus the resource name. Other binding code does the same kind of lookup through viewlookup.ViewLookup or g_2.v. There is no real reason for three helpers. I'll point every call at a single ViewFinder.findChildViewById in a views package. I'm not folding the lookup into viewutil.ViewUtils: PermissionDialogFragment already imports that class for other purposes, so keeping lookup separate keeps its role clear.

In this file I only swap the import and the call. The null check and the missing-view message stay as they are. Each call site has to keep the same argument order (id, then root view) and still return null when the view is absent, because every caller relies on its null checks. I still need to look for any remaining users of the old helpers. A test should confirm that a missing R.id.image still produces the named missing-view error, and that a present one binds normally.